The Facebook extension's onCreate crashes with a NullPointerException when it runs before script registration, because it relies on the shared activity that is only set later. App events should be activated on startup no matter which of the two runs first.

Right now Facebook.onCreate() takes no arguments. It calls AppEventsLogger.activateApp on the static activity field, and only onRegisterScript assigns that field. Because ModScript.onCreate runs before onRegisterScript, the field is still null at that point and the call throws. I could move the assignment into onCreate, but the class comment defines onRegisterScript as the one place that sets the shared activity. Instead I have onCreate take the Activity as a parameter. The parameter shadows the static field inside the method, so nothing there depends on registration order. The caller in ModScript probably needs updating to pass its Activity, and the class comment should stop saying onRegisterScript must precede onCreate.

Dialog and ad functions still rely on the static field, so their rule stays unchanged. A test should start MainActivity the way the engine does and check that AppEventsLogger logs activateApp for the app package exactly once.